When a POST response carries code "U1008", the client silently returns and the caller's callback never gets a result, so the request just hangs. It should resend the same request a few times before giving up. Non-success HTTP responses should also release their bodies instead of leaking connections.

In onResponse, both parsing branches run a Runnable that checks whether the result code is "U1008" with index below 3, and if so just returns. Nothing is retried and requestCallback is never called, so the caller waits forever. The index guard suggests a bounded retry was intended and only the action is missing. The fix is to bump index and resend through ClientProvider.create(context).newCall(arg0.request()).enqueue(callback). That reuses the exact same request and the same callback, so the U1008 check applies again on the next reply. Because arg0 is now used inside the anonymous Runnable, it has to become final in the onResponse signature.

In the non-successful-response branch, the body is never closed, which probably leaks the connection. Closing response.body() before posting to the UI thread covers that. A test should return U1008 on every reply and check that requests stop after index reaches 3, with the last U1008 result then handled by the existing code after the check. It should also check that a later non-U1008 reply reaches requestCallback.